The photo album adapter's listener and upload methods have been renamed (remove, move, upload listeners and the bulk-upload call). The skill list adapter still calls the old names, so it no longer compiles. It needs to use the new API while keeping the same wiring and behaviour.

In the skill list adapter's bind path, I build a new PhotoAlbumAdapter for each row. I register labelListener, photoListener and uploadListener only when each is non-null. Then I hand over any pending serviceType.tmpUploadList once and clear it, so a rebind does not add the photos again. The photo adapter's methods are being renamed, so these calls point at methods that probably no longer exist. The simplest fix is to call the new names directly: setRemoveListener, setMoveListener, setUploadListener and uploadPhotos. I considered keeping the old names as deprecated aliases on the photo adapter, but that keeps two names for each method. Updating the callers keeps things cleaner.

The null checks, the non-empty check on tmpUploadList and the clear-after-hand-off stay exactly as they are. I still need to search the project for any other callers of the old names. A test should check that the pending uploads reach the adapter once per bind and that the list is empty afterwards. It should also check that each listener is registered only when it is non-null.